VideoSimplePlayerView keeps its own reference to the SimpleExoPlayer and exposes it through a getter, though the view only needs to pass the player along to its control view. The view should stop holding the player itself, so the player's lifetime is owned by whoever creates it.

Right now VideoSimplePlayerView stores the SimpleExoPlayer in a private field whenever setPlayer is called. It hands the same player to controlView when one exists. A public getPlayer method returns the stored field. The view never uses that field itself: setPlayer forwards directly to controlView.setPlayer. So the stored reference adds nothing. It also keeps the player reachable from the view after the owner may have released it, which leaves two places that look like they own the same object.

I'll drop the field and getPlayer. setPlayer stays a plain forward to controlView, guarded by the existing null check, so passing null still clears the control view's player. The one real risk is callers of getPlayer elsewhere in the project. I still need to look for them and move them to the reference they already hold. There isn't much to test: setPlayer should still reach the control view, and nothing should depend on reading the player back from this view.